The one-argument named math functions (the base class whose argument is converted to an expected unit, must then be dimensionless, and whose result may be multiplied by a result unit) no longer match the renamed expression and unit APIs. They still use the old child-count accessor, the old unit error type and the old factory methods, so the class does not build. The class should compile against the current names and behave exactly as before. The hook that subclasses implement should follow the naming used by the other function classes, and its documentation should match.

Today, when the argument is an ArrayExpression, NamedUnaryFunction gets the element count with childCount() and builds a BasicListExpression element by element. If the argument's unit does not conform to the expected one, it throws a UnitException that wraps a ConformanceException built from the target unit's dimension list, with the message "Not of type " plus expectedUnitName. Otherwise it passes the converted unit's scale to the abstract compute(env, value). It wraps the resulting Conversion with ExpressionFactory.construct. When resultUnit is set, it multiplies by that unit through UnitMath.multiply and wraps the product with UnitExpressionFactory.construct. The surrounding API now uses getChildCount, appendChild and the fromX factory style, and the unit conformance error has been renamed to EvaluationConformanceException. Those old calls are probably why the build breaks here.

I will switch each call to its current name: getChildCount, EvaluationConformanceException (same arguments and the same message), ExpressionFactory.fromNumber for the plain result, and UnitExpressionFactory.fromUnit for the unit result. I am also renaming the abstract hook from compute to apply and updating the class comment that mentions it. I could leave a deprecated compute that forwards to apply, but that would keep two names for one hook. Because apply is abstract, any concrete subclass that still overrides only compute will fail to compile, which points straight at what is left to fix. Every concrete subclass still needs to be checked and renamed, and so does any code that catches UnitException from these functions.

The behaviour should not change. Tests should confirm that an array argument produces a list of the same length with the function applied to each element, and that a dimensionless argument with no expected unit goes through unchanged. An argument with the wrong dimension should raise the conformance evaluation exception with the "Not of type" message. When a result unit is configured, the value should come back multiplied by that unit; without one it should be a bare number.